Every adapter built on UltimateViewAdapter calls a one-letter base-class helper, p, on the item view of header, footer, divider, spacer and similar rows. Nobody reading an onBindViewHolder can tell what that call does without opening the base class, which makes these adapters hard to review and easy to break. The helper should have a name that says what it does to the row, and every adapter should use that name. Row behaviour must not change.

In this adapter's bind switch, the view types 1, 2, 3, TYPE_AUTHOR_HEADER, 10, 12, 13, 15 and TYPE_SPACE each call p(holder.itemView) before any type-specific binding. Many other adapters make the same call, including GLGroupUserListAdapter, GLOrderListAdapter, GLCouponAdapter, GLGoodsCommentAdapter and a SwipeableUltimateViewAdapter subclass. From where it is used, on header, footer, divider and empty-view rows, p probably makes the row span the full width of a staggered grid. The single-letter name hides that. The bug is readability, not behaviour.

I want to rename the helper in the base adapter to setFullSpan and update each call site. I could add a well-named wrapper that calls p, but then both names stay in use and the unclear one never goes away. A rename keeps one name, and the compiler will flag any caller I miss. I still need to look for subclasses that define their own p. With the base method renamed, such a method would no longer override it and would quietly stop being called, so it must be renamed too. One nearby comment says type-0 holders are created "as c does". I'll point it at onCreateViewHolder(ViewGroup) instead, since c is just as unclear.

The argument and the position of each call inside the switch stay as they are, so no row should bind differently. Several adapters not covered here also need the same edit. For testing, the project must build with no leftover references to p. A layout check should confirm that header, footer and spacer rows still take the full width in a staggered grid, and that item rows which do not make this call still sit in columns.